VerificationController's session start no longer fits the APIs it depends on. The token API, the identification API and device-info collection have all been reshaped, so this controller has to follow. Session start must keep the same outcome: load the access token, then the identification, then collect device info, then log SessionStarted. If a step fails, the steps after it must still be skipped.

Today the controller calls tokenApi.requestToken when no access token is passed, identificationApi.requestIdentification when no identification id is passed, and sendDeviceInfoUseCase.collectDeviceInfo() directly. Those entry points now go by different names: login and identify. Device-info collection has moved into a CollectDeviceInfo action built from the same sendDeviceInfoUseCase. Its collect() probably needs a coroutine scope as receiver, so I run it inside coroutineScope with the action brought in through with(...). I prefer this to launching on some outer scope because coroutineScope suspends until every child finishes and rethrows any failure. That keeps the documented rule that steps run in order and a failure skips the rest. It also means SessionStarted is only logged after collection completes.

The enclosing start function must be suspend for coroutineScope to compile; that still needs a look. The DI module elsewhere already builds VerificationController with session, tokenApi, identificationApi and sendDeviceInfoUseCase. A test should check the following. A supplied access token skips login; otherwise login gets config.username and config.password. A supplied identification id is wrapped, not fetched. A failure during device-info collection propagates and leaves SessionStarted unlogged.